The request code in the person-center package gets its application Context from `com.bumptech.glide.c_2.C()`, a class in the image library's package whose purpose is unclear. Every upload path and every error toast relies on it, so our networking depends on library internals we don't control. The shared upload and JSON helpers (`buildUploadPart`, `extractApkIcon`, `client`, `gson` and others) are also being moved out of top-level app functions into a utility holder. These files must follow the move. Context should come from our own app configuration. Uploads, icons, toasts and 401 handling must behave exactly as before.

Right now `SendPasswordCodeRequest` calls `c_2.C()` in four places. Three of them pass a Context to `buildUploadPart`, to `extractApkIcon` for `.apk` files, and to `copyIconAssetToCache` for non-image files. The fourth is the Context for the Toast in `ErrorToastHandler.show`, which on a 401 also clears the in-memory token and the cached user key. The file also imports `buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName` and `jsonMediaType` as top-level `com.zenbero.app` members. Those helpers now sit under `ResourceUtils`, so the old imports no longer resolve. `currentAccount`, `getMmkv` and `userKeyCacheKey` stay top-level.

The problem has two parts: the helper imports point to the old location, and the Context comes from a Glide-package class. `ApiEnvConfig` is already imported here and used for environment setup, so `ApiEnvConfig.appContext()` is the natural place to get the application Context from. I'll swap every `c_2.C()` for it, drop the `c_2` import, and change the eight helper imports to their `ResourceUtils` forms. I'll keep the call shapes as they are (`buildUploadPart(context, uri)` and the others) rather than rewriting them. The sibling request files follow the same pattern. One of them calls the helpers as Context extensions, such as `context.buildUploadPart(file)`, and keeps that form. Another still imports `d_2` from the same package, and I'll leave that alone because it is a separate dependency outside this task.

Edge cases. `appContext()` has to be initialised before any request runs. It probably is, since `ApiEnvConfig` already configures the environment at startup, but I'll check how it is initialised. The Toast still uses the application Context, and the threading in `show()` is untouched. The multipart logic doesn't change. A file `buildUploadPart` can't read still throws `IllegalArgumentException` with "无法读取Uri". An APK gets its extracted icon only when `extractApkIcon` returns non-null. Other non-image files get the default asset icon. Images get no extra part. Any icon part goes under the same `fileNameKey`.

Everything else that imports these helpers or calls `c_2.C()` has to move in the same change, or the build breaks. Tests should check three things. First, the multipart body for an APK with and without an extractable icon, a non-image file, and an image, including part count and field names. Second, that an unreadable Uri still produces the same failure. Third, that a 401 error still shows the toast and clears the token and the cached user key, with the Context supplied by `ApiEnvConfig`.